The evolution page has no automated check that it shows each entry for the current app type as its own pager page with a matching dot, the first page's live title, and that page's goods and lessons. We want a Robolectric test that drives it through the generated activity and inspects its pager, dots, title and empty image. The test cannot compile yet, because the activity's view fields and setup hooks use names that do not match what the test and the helper classes expect.

The generated `EvolutionActivity_` binds its views in `onViewChanged` into fields named `backLayout`, `roundedLayout`, `evolutionViewPager`, `evolutionImage` and `zhengNameView`. It then calls `initBaseViews()` and `initEvolutionViews()`. The new test reads `page.viewPager`, `page.dotContainer`, `page.liveTitleView` and `page.emptyImage`. `DotClickListener` and `EvolutionPageChangeListener` also reach `activity.viewPager` and `activity.liveTitleView`, so the fields in `EvolutionActivity` need those names. That means the binding here has to assign `backButton`, `dotContainer`, `viewPager`, `emptyImage` and `liveTitleView`, and call the renamed hooks `initView()` and `setupViews()`.

The view ids stay exactly as they are, and so does the call order. Fields are bound first, and only then do the two setup methods run, so they can rely on the views. I'll update the comment to name the new methods. A missing id still leaves its field null rather than failing here.

The matching renames in `EvolutionActivity` itself still need a look. So do `dismissProgressDialog`, which the fragment now calls. The test should pin down a pager with two pages and two dots for the two entries of the current app type. The entry for the other app type must be left out. It should also check that the title is "第一期直播" and that the empty image is GONE.